Class lookups across the finders and resolvers use a local `ControllerConfig` type as the class identifier, not Kotlin's own `ClassId`. That makes these components incompatible with the reflection library's naming API. Callers have to convert between the two types. Every finder should accept and produce the real `ClassId` directly.

In `PackageClassFinder`, the `create` method takes a `ControllerConfig`. It null-checks it under the label "classId" and then calls `getPackageFqName()` on it, so the parameter is really a class id in another type. The same type appears as the parameter of `ControllerFactory.create` in `ProtoClassDataFinder` and `ClassResolver`. It also shows up in `ClassResolver2.loadClass`, `ClassLoaderClassFinder.findKotlinClass`, `EnumEntryValue`, and the `ClassIds` factory helpers. I will switch them all to `kotlin.reflect.jvm.internal.impl.name.ClassId` together. Changing only this method would no longer match the `ControllerFactory` signature.

In this file the change is small. I add the import and update the parameter type. The body keeps calling `getPackageFqName()`, so I need to confirm that `ClassId` exposes a method with that name. The `ControllerFactory` interface also has to be updated, along with any callers still passing `ControllerConfig`. `ProtoClassDataFinder` looks up a map keyed by class id, so that map should probably hold `ClassId` keys too, or lookups will silently miss. A test should check that a known `ClassId` resolves through `create` to the right package and class data.